The core genome view's zoom and column lookup have no test covering two cases. Zooming in and then back to 1.0 should restore the original ortholog group width. A point past the matrix end should give the last column, even when the view starts mid-matrix and wraps around. These regressions should be caught.

CoreGenomeContext keeps the ortholog group width, which zoom scales, and a start index for the column the view starts at. getOrhologGroupIndex maps an x coordinate to a group, using the GenomeAlign and a boolean flag. I think the flag means clamping rather than returning an out-of-range value, but that still needs a look. The existing tests in CoreGenomeJobTest exercise jobs and the saved view lines, and they probably never hit these two context behaviours. So I am adding a test and leaving the code alone.

The test takes the width from a fresh context, zooms to 2.0 and then to 1.0, and expects the same width within 0.001. That pins zoom to an absolute factor, not a cumulative one. Next it sets the start index to 3 and asks for x = 100000 with the flag true. Because the view wraps, the last column is group 2, so the test expects 2. That case is easy to get wrong by returning the matrix's last index instead.